The pay-center tests bring up screens with Robolectric, such as the print list and the pay center, and then leave them running. Nothing pauses, stops or destroys those activities after a test ends, so timers, subscriptions and fragments can leak into the next test or hold on to the test server. Every activity a test opens should be taken down when the test finishes, in the same way the mine-fragment tests handle their activities. Then each test starts clean, and a flaky failure can't be caused by screens left over from an earlier test.

Today, PayCenterActivityTest builds each screen with a chain of the form Robolectric.buildActivity(..., next()).setup().get(). It keeps only the activity and drops the ActivityController. This happens for PrintListActivity in the print-order test and for PayCenterActivity in both pay tests. The tearDown in @After only calls RxJavaPlugins.reset(). It has no handle on those activities, so it can't drive them through pause, stop and destroy. Anything they registered in onCreate or onResume stays alive. That includes Rx subscriptions, fragments such as the "TDialog" dialog, and possibly network calls to the shared AppServer. All of it survives into whatever test runs next in the same sandbox.

To fix this I need to keep the controllers. A single field like MineFragmentTest's old `home` won't do here, because one test opens two activities in sequence (the print list, then the pay center). So I'll hold a list of ActivityController<?> and tear each one down in tearDown with pause().stop().destroy(). Those activities are already past setup(), so they are resumed and the full lifecycle applies. The teardown loop runs before RxJavaPlugins.reset(). My guess is that this ordering lets any disposal on destroy still see the test scheduler hooks, but that is inferred, not checked.

I want the build-and-record step in one small helper that takes the activity class, calls buildActivity with next() and setup(), adds the controller to the list, and returns get(). Writing the add at each call site would be easy to forget the next time someone adds a screen. The generic bound needs android.app.Activity, plus java.util.List/ArrayList and the ActivityController import. MineFragmentTest gets the same shape. Its single home field becomes the list, its open-tab helper registers the HomeActivity controller, and its three pushed screens go through the same helper. That keeps the two test classes consistent.

A few edge cases. If a test fails partway through, only the controllers built so far are in the list, which is exactly what should be destroyed. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty each time. I also need to keep next() as the intent source, so that each activity still receives the intent that the previous tap or router call started. If destroy() itself throws, the remaining controllers and the Rx reset would be skipped. I'll accept that for now rather than wrap each call.

The existing assertions don't change: order type text, total price, and the dialog confirm flow. What the tests should pin down now is that they still pass when run together in one class. Sharing the static server across tests must not depend on activities left over from a previous test.